The video banner row crashes when the server returns an empty slide list. Sizing the row reads the first entry unconditionally, and updating the banner reads `realData[0]` to set the title, poster and video detail. An empty response should leave an empty row instead of taking down the screen.

Two spots in `VideoBannerPresenter` assume the list has at least one element. When the layout params are unset (width and height both 0), the presenter takes `oldData?.list?.get(0)` to read the column count and aspect ratio that size the whole row. The safe calls only guard against a null `oldData` or a null list. An empty list still throws on `get(0)`. Later, after `adapter.clear()` and `adapter.addAll(0, realData)`, it indexes `realData[0]` three times to fill `bannerBinding` and call `viewModel?.loadVideoDetail`. That throws when the refreshed data is empty.

For sizing, I'll switch to `firstOrNull()`. The existing `slideVideoInfo?.let` then skips the size calculation when there is nothing to measure. For the refresh, I'll wrap the three first-item reads in a `realData.isNotEmpty()` check. Clearing and adding stay outside it, so an empty refresh still empties the adapter. When that happens the title and poster keep their previous values and no detail load fires. Tests should bind an empty list and check that nothing crashes, then bind a non-empty list and check that title, poster and detail load still come from the first item.